Several tests open a cursor by hand to read an inserted SMS's thread_id, and each one repeats the same query-move-read-close steps. That lookup should be shared once among the test helpers, so tests stay short and consistent and a change to the lookup is made in one place.

In MessageListQueryTest, the test inserts an SMS through PhoneStandIns.addSms and then queries the resolver for "thread_id". It moves to the first row, reads the long and closes the cursor inline. ScreenTestBase has its own protected threadOf(Uri) that does the same against app.getContentResolver(). That helper only serves subclasses, so other tests cannot reach it and copy the code instead. I want one static helper in the shared testing package, ConversationScreen.threadOf(Uri), that both callers use. Making it static and public, rather than pulling MessageListQueryTest into the ScreenTestBase hierarchy, avoids bringing in screen setup that a query test does not need.

Once the helper exists, I delete threadOf from ScreenTestBase, drop its Cursor import and add the ConversationScreen import in both files. The shared helper probably needs the application context to reach a resolver. Its behaviour should match the old code: read the first row and close the cursor. The existing tests cover it, since the thread ids feed later MMS inserts and ordering checks.